The tab page tests switch tabs by casting each tab view to a RadioButton and calling setChecked(true) on it. A real user does not do that; they tap the tab. The tests should drive tab changes the way a user would, so that they exercise the real interaction path rather than a shortcut into widget state.

In TabPageTest, the loop over tabs casts page.findViewById(tabs[i]) to RadioButton and calls setChecked(true), then checks that getTabHost().getCurrentTabTag() matches the expected tag. The badge test does the same with R.id.main_tab_second after marking the subscribed cars as read. Setting the checked state directly skips the click path. It also ties the test to the view being a RadioButton, and a cast failure there would hide the real question. The test helper already has StubApi.tap, so I will use it on the found view. That should go through a click the way a touch would, and it reads as user intent. I am not writing a new tap helper in this file, because the shared one keeps the behaviour consistent.

Once both call sites change, the RadioButton import has no use left, so it goes. The assertions stay the same: the current tab tag for each tab, and, in the badge test, that the subscribed badge becomes INVISIBLE while the visits badge stays VISIBLE. Whether tap actually reaches the listener that switches tabs, for example through performClick, still needs a look in StubApi. If it does not, these assertions will catch it.